When binding a mobile number succeeds, the bind dialog just closes. The code that opened it never learns the dialog is gone, so any flow waiting on it stays stuck. A successful bind should close the dialog in a way that lets that flow continue or finish.

In BindMobileDialog, both success branches (status == 1) show the string resource as a toast through ToastHelper and then call plain dismiss(). Failure branches show the server message in a short Toast and keep the dialog open. A bare dismiss() removes the fragment, but it probably skips whatever close or cancel notification BaseDialogFragment or its callers rely on. So a caller waiting for the dialog to end gets no signal after a successful bind. I will switch both success paths to a cancelAndDismiss() helper. It fires the cancel/close notification and then dismisses, so success ends the dialog the same way a user-initiated close does.

The helper is not in this file's context, so it has to be added, probably in BaseDialogFragment or in this class. It must fire the callback only once, even if the user also triggers a close. Failure paths should not change. A test should check that after a status-1 response for each of the two requests the listener fires exactly once and the dialog is dismissed, and that a non-1 status fires nothing.